MyCollectedPresenter_MembersInjector and the matching injectors for other activities, fragments and presenters each carry public static per-field inject helpers. These repeat the field assignments that injectMembers already performs. They should be removed, with field injection behaving exactly as it does now.

In this injector, injectMembers assigns mGetCollectByUserGUIDAsynCall and mDelUserCollectAsynCall from their providers. Two public static methods, injectMGetCollectByUserGUIDAsynCall and injectMDelUserCollectAsynCall, make the same assignments again, one field each. The other injectors I am touching have the same pattern: injectMPresenter, injectMWeatherPresenter, injectMGetUserInfoAsynCall and the rest. I plan to delete only these static helpers and leave each injectMembers body as it is. Rewriting injectMembers to call the helpers would be the other way to remove the duplication, but it would keep more public surface than needed.

The one static helper that is clearly still in use is AbstractPresenter_MembersInjector.injectExecutor, which the presenter injectors call, so it stays. Before deleting the rest, I still need to search the project for any caller of the per-field statics, because removing them would break such a caller at compile time. A test should check that injecting a MyCollectedPresenter still fills both fields from their providers.